In the database view, a segment tier shows utterances as tracks. You can draw a new utterance, move or resize one, select it and open it, but you cannot remove one from there. To get rid of a mistaken or unwanted utterance, users have to go somewhere else. Right-clicking an utterance on a segment tier should offer a Delete choice. Choosing it should remove the utterance together with its copies on the other rows, clear the selection, and mark the loaded collection as changed so the edit is saved. The class description should list this gesture with the others.

Right now, mouseClicked in the database view's segment-tier listener sends BUTTON3, Ctrl-clicks and Alt-clicks to wrapper.mouseDblRightClicked(point, rep) and then returns. Nothing in this view removes an utterance. The test reaches deletion only by calling early.delete() directly on the EDT, so the user has no way to trigger it. The missing piece is a UI gesture. The delete itself already exists on EventsEntity.

I'll add a small popup built from JPopupMenu with a single "Delete" JMenuItem, styled through UserInterfaceUtil.setMenuItemLNF like the app's other menu items. It will be shown at the click point on rep. I'm keeping the existing mouseDblRightClicked call as it is and showing the menu only after it. I'm also limiting the menu to a real BUTTON3 on a SegmentFieldWrapper, so Ctrl- and Alt-clicks behave exactly as before and other wrapper types get no menu. The utterance under the cursor comes from wrapper.getField().getEntityAt(e.getX()). That can be null when the click lands on empty track, and in that case the menu just doesn't appear. Building the menu into the wrapper's own right-click handling would touch shared field code. Keeping it in the view is more contained.

After utterance.delete(), the rest of the UI has to catch up. I'll call unselectAll on rep's field wrappers collection so no stale selection points at the removed entity. If SS3Singleton has a MediaToolBar, I'll call its deselect. I'll set setLoadedCollectionUpdated(true) so the change counts as unsaved, and repaint segmentPanel. Whether delete() already cleans up the partition rows and temporal partitions is something I'm assuming from the existing test assertions. I should still confirm it for master entities. I'll also update the class Javadoc to mention the right-click delete.

The test should drive the real gesture instead of calling delete(). It should send a MOUSE_CLICKED with BUTTON3 a few pixels inside the utterance's start coordinate, then click the "Delete" popup item. After that it should check three things: the tier keeps only the other utterance, the partition row has one entity left, and its temporal partition has one item left. It's probably also worth a check that right-clicking empty track shows no popup.